Sorting the maintenance record table by clicking a column header gives inconsistent results. Clicking a header is supposed to toggle that column between ascending and descending. But if another column was sorted in between, or a new query has loaded fresh results, the next click can show the list in some other order. That might be the other column's order reversed, or the raw query order reversed. Each click should always produce a real ascending or descending order for the clicked column. Starting a new query should also clear the table right away instead of leaving stale rows visible.

Today every sortable header (bz, fee, status, time, type, vehcode) has its own boolean flag: bz_asc, fee_asc, status_asc, time_asc, type_asc and code_asc. When the flag is true, the click handler sorts maintainRecords with a comparator on that column's getter and sets the flag to false. When the flag is false, it only calls Collections.reverse on whatever the list currently holds and sets the flag back to true. The existing comments say this outright. The flags are never reset by new query results, and a second click reverses the present order rather than the column's order.

That reverse-only branch is the cause. It is correct only if the list is still sorted by the same column from the previous click. Sorting by fee and then clicking bz in its "reverse" state gives fee order reversed. A reload via fm_ib_query replaces maintainRecords without touching the flags, so the first click afterwards may just reverse the server's order.

The fix I want is to always run the column's comparator first, then reverse when the flag says the descending turn has come. Sort-then-reverse makes the result depend only on the column and the flag, never on what the list held before. I considered two alternatives. One is resetting every flag whenever another column is sorted or a query runs. That touches many places and still leaves the rule spread across the handler. The other is a reversed comparator in the else branch. That would also work, but it means writing every comparator twice. Moving the existing Collections.sort call above the if keeps each case's structure and flag handling as they are and only changes which branch sorts. I apply this to all six cases. For fee, status, time and type the else branch is probably the same Collections.reverse, and I still need to confirm that in each before relying on it.

A few edge cases. Collections.sort is stable, so reversing an ascending sort gives descending order with equal keys also reversed. That is fine for display. The flags still alternate per column and still survive a reload. So after a reload, the first click on a column may come out descending rather than ascending, but it is now a genuine descending order of that column. The comparators call compareTo on the getters directly. That behaviour is unchanged, and whether any of these fields can be null still needs a look, since the sort now runs on every click. An empty list sorts and reverses harmlessly.

In the query case, maintainRecords.clear() currently runs without telling the adapter. The list view keeps showing old rows, or holds a stale count, until the new results arrive. I add dataAdapter.notifyDataSetChanged() right after the clear so the table empties immediately. This probably also avoids the adapter being out of step with its backing list while the request is in flight.

A test should set up records where two columns order differently. It should sort by one column, then click the other and confirm the result is correctly ordered by the clicked column in the direction its flag dictates. It should also confirm that two consecutive clicks on one column give exact ascending and descending orders. Finally, it should load a fresh unordered result set with a column's flag in the reverse state and check that the click yields that column's descending order, not the raw order reversed. Checking that a query empties the displayed list before results return would cover the adapter change.